Form items across the app set their row layout with bare integers. The profile screen's entries (personal info, addresses, payer credentials, privacy) use 1, and the courier options use 2. Nothing tells a reader what these numbers mean, and nothing keeps them in step with what the form adapter expects. We want every form item to state its row kind by a meaningful name owned by the form adapter, with no change to how the screens render.

Right now ProfileFragment builds its four FormItems with viewType(1), and CourierFormPresenter builds its optional-service items with viewType(2). The adapter probably switches on these values to choose a row layout. From the call sites, 1 looks like a "choose" row that opens something and 2 looks like a toggle. That meaning is only implied, though. If someone renumbers the adapter's cases or adds a new type, these literals silently point at the wrong layout. I'll give the values named constants on BaseFormAdapter, VIEW_TYPE_CHOOSE and VIEW_TYPE_TOGGLE, and have callers reference them. The adapter already owns the dispatch, so defining them there keeps the mapping in one place. A separate enum would mean changing FormItem's viewType from an int, which is a wider change than this needs.

The constants must keep the current values: VIEW_TYPE_CHOOSE equals 1 and VIEW_TYPE_TOGGLE equals 2. That way rendering stays identical. Other builders of FormItem probably also pass literals, and I need to search for every viewType( call and for the adapter's own switch or comparisons so that all of them use the constants. A small test should confirm that the profile items report VIEW_TYPE_CHOOSE and the courier option items report VIEW_TYPE_TOGGLE. It should also check that the adapter maps each constant to the expected view holder.